The device-name array in the link-settings activity is called `m`. That name tells a reader nothing about what it holds, which is the display strings for the motors and outputs that the two device spinners show. The same happens elsewhere in the app: several identifiers are misspelled or meaningless, such as `reasult`, `filapath`, `arg1` and `low_equipmeng`. These names should be renamed to clear, correctly spelled ones so the code is easier to read and search. Behaviour should stay exactly the same.

In this activity, `m` is a private static String array of five device labels ("马达1", "马达2", "输出1", "输出2", "输出3"). It is the backing data for `adapter`, which the two device spinners share. The selection listeners `SpinnerSelectedListener` and `SpinnerSelectedListener3` also index into it by position to set `Interlocking_equipment_one` and `Interlocking_equipment_two`. The javadoc already says the table stores these display strings rather than indexes, so the content is fine. Only the name is the problem. I'll call it `equipments` to match the neighbouring `state` array and the `Interlocking_equipment_*` fields.

The field is private, so its only uses are inside this class. Those are the adapter construction and the two listeners, and all of them must change together or the class won't compile. The strings themselves stay the same, because stored rows hold them and renaming a Java identifier doesn't touch data. The wider cleanup in other classes follows the same rule. That includes `low_equipmeng` in `Linkvalue`, whose getter and setter are public, so every caller of `getLow_equipmeng` and `setLow_equipmeng` probably needs updating, and I still need to check for any reflection or serialization that relies on the old names. No new test is needed beyond confirming the build succeeds and the spinners still write the same strings.